Coral breaks off in shallow water. It currently needs water directly above it, so coral standing in water only one block deep, with air on top, pops off at the first neighbour update. The same happens when any solid block is placed over it. Coral should stay put as long as it sits in water on a sand, gravel, dirt or clay floor, and break only when that floor is lost.

Right now `canStay` in BlockCoral checks two things: the block below must be sand, gravel, dirt or clay, and the block above must have water material. The second check is why coral at the surface of a one-deep sea pops off once a neighbour changes, and why covering coral with stone breaks it. I'm dropping the water-above condition so only the floor matters, and I'm updating the class comment to match. The comment should still say the coral stands in a water cell. Whether the placement check goes through `canStay` or only the floor still needs a look, since the placement assertion now runs with no water set above.

The plants test needs to pin down the new behaviour. It sets sand below and water at the spot, places coral meta 2, and puts stone directly above; the coral has to survive that update. It then swaps the floor for stone, and the coral has to turn to water and drop exactly one coral item. The old step that removed the block above to trigger the pop no longer makes sense, and neither does the unrelated stone set to the east, so both go. The assertion that coral cannot be placed on a stone floor stays. Separately, the worldgen sea fixture should get a single layer of water over sand, so a test there can fire neighbour updates from the air above and check that the coral count at that level doesn't change.